Two names in the media helper class are misleading. The announceCall method takes a parameter called "number", but the value it speaks is the caller's name, or null when the caller is unknown. In the music scan, the throwaway MediaPlayer used only to read each file's duration is called "player", which suggests it plays audio. I'd like these names to say what the values really are, so the next person reading the code isn't misled. Behaviour must stay exactly the same.

The music scan makes a new MediaPlayer for each candidate file. It calls setDataSource and prepare on it and reads getDuration, keeping the item only when the duration is at least 30000. It skips any file that throws IOException and releases the object in a finally block. Calling that object "player" suggests it plays something, but it only inspects the file. I'll rename it "probe", which matches the comment above it saying it is released once the duration is read.

announceCall works the same way in both speech paths. It stops any current synthesis, cancels recognition, then speaks "<value>给您来电话了" twice. When the value is null it says "陌生来电" instead. The spoken sentence only makes sense with a person's name in it, and the null fallback means "unknown caller", so the parameter really holds a resolved caller name. Calling it "number" invites someone to pass a raw phone number. I'll rename it "callerName" and update every use in both the AppState.useNewSpeech branch and the other branch. The behaviour, the strings and the null check stay the same. Renaming the parameter is better than changing what callers pass, because the message text already assumes a name.

A parameter rename doesn't affect callers in Java, so no other files need to change. I should still check what the call sites pass, in case one of them really sends a number. Both renames are local, so no new test is needed. The existing behaviour to confirm is that a null callerName gives the unknown-caller phrase and a non-null one is spoken twice, and that a file shorter than 30000 ms is still left out.